The steps page fragment in the mission detail pager has been renamed to MissionStepsFragment, but its members injector still targets the old StepsMissionFragment type. The class doc, the static setters, the @InjectedFieldSignature strings and injectMembers all still name the old class. The injector no longer matches the fragment it is meant to fill, so the presenter, tracking manager and device manager cannot be wired in. The injector should target the renamed fragment everywhere, matching the same renames already made for the billing, summary and missions pager fragments, so the steps page builds and its fields get set.

Today StepsMissionFragment_MembersInjector implements MembersInjector<StepsMissionFragment>. It holds providers for DeviceManager, StepsPresenter and a tracking manager, and it has three static setters that write mDeviceManager, mPresenter and mTrackingManager straight onto the instance. injectMembers calls them in this order: presenter, tracking manager, device manager. Each @InjectedFieldSignature string names the field as a member of com.caldabex.android.driver.mission.detail.pager.pages.steps.StepsMissionFragment. Since the fragment is now called MissionStepsFragment, every one of those type references is stale, and the signature strings point at a class that probably no longer exists.

The fix is to retarget the injector rather than rework it. I change the generic parameter, the instance parameter of each setter and of injectMembers, the three signature strings and the class doc to MissionStepsFragment. I keep the injector's own class name, StepsMissionFragment_MembersInjector. That is the same approach the billing injector takes: it keeps BillingMissionFragment_MembersInjector but targets BillingFragment. The missions pager injector does the same, keeping its old name while targeting MissionsPagerFragment. Renaming the injector class as well would mean tracking down every place that builds it, and those call sites would still need a look. Staying consistent with the sibling injectors keeps this change narrow.

The order of injection and the once-per-call provider lookups stay exactly as they are. The doc comment stating that the presenter is set before the device manager still holds. The fields must still be non-private and keep the same names on the renamed fragment (mDeviceManager, mPresenter, mTrackingManager), or the direct assignments will not compile. That is worth confirming in MissionStepsFragment itself. Any component or module code that calls injectMembers or the static setters with the old type also has to move to the new one.

A test should build the injector with stub providers, inject a MissionStepsFragment, and check that all three fields hold the provided values. It should also check that each provider is asked exactly once per call. Optionally it can check that the signature strings name MissionStepsFragment, since a wrong string does not stop compilation.